In the paging source that maps query rows to page options, the branch for any kind other than 0 looks up its columns into variables named only by number, running from 15 to 22. Reading that loop, you cannot tell which index belongs to page_id, is_buy, created_at or image without going back to the lookup lines, and a swapped index would be easy to miss in review. Each cursor column index should carry a name that says which column it holds. The mapping from columns to page option fields must stay exactly as it is.

For any kind other than 0, the mapper looks up eight columns with CursorUtil.getColumnIndexOrThrow: page_id, game_id, is_buy, created_at, modified_at, image, image_filename and is_modified. It stores them in colIndex15 through colIndex22, then walks the cursor. Each row becomes a PageOptions built from pageId, isBuy and isModified. gameId is set directly. createdAt, modifiedAt and imageFilename are null-checked. The image string goes into the shared local `image` and then through setImage. Every read is correct today. The trouble is that a reader has to match colIndex18 to created_at by counting back to the lookup lines.

There is no functional bug here, only a readability and review risk. Column indices are the place where a slip, such as reading modified_at into createdAt, leaves no visible trace. Numbered names make that kind of slip invisible. So I want each index named after its column, so that a line like `cursor.getLong(createdAtIndex)` assigned to `createdAt` reads as obviously right.

I could restructure further: pull the per-row mapping into a helper, or look up indices by name inline. The smallest change that fixes the readability is a plain rename, and it leaves the lookup order, the throw-on-missing behaviour and the loop shape alone. A helper would move code around in a file whose other branch probably follows the same numbered pattern. Mixing styles across branches, or widening the change, isn't worth it for this goal.

For most columns the name is simply the column in camel case plus "Index": pageIdIndex, isBuyIndex, createdAtIndex, modifiedAtIndex, isModifiedIndex. For game_id, image and image_filename I'll prefix "options", giving optionsGameIdIndex, optionsImageIndex and optionsImageFilenameIndex. The kind 0 branch earlier in the method probably reads columns with the same names, and the prefix keeps the two sets apart. That should also avoid any clash if that branch ever gets the same treatment. I still need to check that none of the new names shadow or collide with locals declared earlier in the method. `image` in particular is a local declared outside this loop, and I'm leaving it untouched.

Edge cases are all about preserving behaviour. page_id, is_buy and is_modified are still read without null checks, and any nonzero integer still counts as true. created_at and modified_at still become null or a boxed Long. image and image_filename still map null to null. The ArrayList is still sized by cursor.getCount(). The rename must keep each index paired with the same column string and the same field, so I'll check every use site against its lookup line rather than trusting a search-and-replace. Nothing outside this method refers to these locals, so no other code needs to change.

A test for this branch should feed a cursor with distinct values in every column, including nulls for the nullable ones. It should then assert that each PageOptions field got the value from its own column. That pins down the one thing a rename could break, a swapped index. It should also cover a nonzero value other than 1 for is_buy and is_modified, so the "any nonzero is true" reading stays fixed.